When the media list loads several times in quick order, for example a refresh while paging or a new search while an older request is still in flight, a slower, outdated response can arrive last. It then overwrites or mixes into the list, or shows an error for a request nobody cares about anymore. Only the most recent load should affect the screen.

Right now `loadMedia(start, searchKey)` sends a request and its `onResponse` and `onError` callbacks act unconditionally. They reset `canLoad`, stop the refresh spinner, show the "no internet" message and feed results into the adapter. Nothing ties a callback to the request that started it. So when a user refreshes or changes the search key while an earlier call is pending, whichever reply arrives later wins. That can leave stale items in the list or flip `canLoad` back at the wrong moment.

Cancelling the earlier network request is one option, but tracking and cancelling it through the request builder is more involved. It also does not stop a callback that is already queued. I prefer a simpler fix: a counter field that each call increments and captures as a final local, with both callbacks returning early when their captured value no longer matches.

Edge case: a superseded error now shows no message, and `canLoad` is left to the newer request, which is intended. A test should start two loads and deliver the older response last, then check that the list reflects only the newer one.